The recording options screen adds its row fragment by constructing `androidx.fragment.app.a_2` directly and calling the unclear methods `h` and `m`. This couples the code to library internals that are hard to read and fragile. It should use the public fragment transaction API instead, with the same behaviour.

Right now RecordingOptionsFragment builds a transaction by passing fragmentManager to `androidx.fragment.app.a_2`. It calls `h` with container 2131428626, rowFragment and fragmentTag, and then calls `m`. From the call shape, `h` is probably an add into that container and `m` a plain commit. Relying on a concrete transaction class and single-letter methods means any library update can break this silently. It also hides intent. The same pattern shows up in DetailsFragment, which is moving to `beginTransaction()`, `add` and `commit`, so this file should follow suit.

I'll obtain the transaction from `fragmentManager.beginTransaction()`, then call `add` with the same container id, fragment and tag, then `commit()`. The guarding condition, presenter registration and row adapter setup stay as they are. I should check that `m` really corresponds to `commit` and not `commitAllowingStateLoss` or `commitNow`, because that changes timing and the state-loss checks. A test should confirm that exactly one rows fragment ends up in the container under fragmentTag after the view is created.